The view binding class for the doctors list row takes its target as `DoctorsAdapter$MyViewHolder`, while the holder is the nested class `DoctorsAdapter.MyViewHolder`. The class also claims to implement `Unbinder` but gives no way to release the views it looks up. The binding should accept the real holder type and support unbinding, so its eight view fields can be cleared once a row is discarded. It should then match the other adapters' bindings.

Today the binding's constructor looks up eight views with `Utils.findRequiredViewAsType` and stores them on the target: the doctor image, name, profession, visit-cost label, cost, medical centre, address and the `llContainer` LinearLayout. It names the parameter type `DoctorsAdapter$MyViewHolder`. The holder is declared as the inner class `MyViewHolder` inside `DoctorsAdapter`, so the Java source name should be `DoctorsAdapter.MyViewHolder`. The class says it implements `Unbinder` but has no `unbind()`, and it keeps no reference to the target. Without that reference, clearing the bindings later is impossible.

I'll follow the pattern used in the prescription, appointment and doctor-search bindings. I switch the constructor to `DoctorsAdapter.MyViewHolder` and keep the target in a private field. The new `unbind()` copies the field into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the field, then sets every bound view on the holder to null. That makes a second call fail loudly rather than pass silently. The list of fields cleared must match the eight that are bound, or a stale view reference survives.

A test should bind a holder, call `unbind()`, check that all eight fields are null, and check that a second `unbind()` throws. It is also worth confirming that `llContainer` in `viewholder_doctor_item` really is a LinearLayout, since the required cast depends on it.